The tests label themselves with requirement codes like "INFL-2", "VALVE-10", "ORBIT-5" and "FORM-7". InflationTest even opens by pointing readers to JOBS.md. The codes only make sense next to that job list, and the list changes. A reader of a test has to look a code up elsewhere just to learn what is being checked. Some codes also carry notes like "mended" or "the conditional fault" that describe old bugs rather than the behaviour under test.

Each test's doc comment should say in plain words what it checks, with no reference to the job list. Test behaviour must stay exactly the same.

Today almost every test in InflationTest carries a doc comment that starts with a job code: "INFL-1" through "INFL-18", "INFL-4/INFL-5", and one that reads "VALVE-10 aftermath as INFL jobs rest on it". The class comment points to "JOBS.md INFL-1 to INFL-18". A few inline comments also repeat codes: "// INFL-5" after the max-damage assertion, "(INFL-10)" in the jump comment, and "INFL-12:" and "INFL-13:" on the burst checks. The sibling test classes ValveTest, StarOfOrbitTest and PooltoyFormsTest use the same pattern with VALVE, ORBIT and FORM codes, so I'm cleaning them all together.

The trouble is that these codes tie each test's meaning to a planning document. The useful part of each comment, such as "+2 a use, canister worn, 6-tick cooldown, pop at 100", already stands on its own. The code in front of it adds nothing a reader can use without opening the job list. Phrases like "the conditional fault of INFL-4" and "ORBIT-5 (mended)" record history, not behaviour.

My approach is to remove only the code prefix and keep the existing description. Where a sentence started after the colon, I capitalize it. I could have swapped the codes for links or tags, but that just moves the dependency somewhere else. The descriptions are already specific, so dropping the prefix is enough in most places.

A few comments need rewording because the code did grammatical work in them. "INFL-2/INFL-3 on another pooltoy" only meant something because INFL-2 and INFL-3 are the canister and the pump. I'll write it as "Canister and pump on another pooltoy, sneaking; the shared cooldown." "INFL-9 for a player" becomes "A player itself steps out of the wall". "INFL-16 [client]" becomes "On the client, the radial menu shows Implode only when armed." The VALVE-10 comment reduces to "One push per pop: the death handlers run once." Inline comments get the same treatment. The trailing "// INFL-5" goes away entirely, and "the conditional fault of INFL-4" shortens to "a canister without durability fills nothing and is spent".

In the other files the pattern holds. "FORM-5: an expanded form joins the table" becomes "An expanded form joins the table". Multi-code labels like "FORM-3, FORM-4:" or "ORBIT-3 and ORBIT-5:" lose the whole prefix. The class comment for ValveTest drops "(VALVE-1 to VALVE-11)", and InflationTest's becomes "Inflation, run through the start."

Nothing executable changes. Method names, assertions, numbers and the order of checks stay as they are, so no new test is needed. The existing suite should pass unchanged. What I do need to check by hand is that no code string survives anywhere in the test sources, inline comments included, and that none of the reworded sentences now claims something its test doesn't assert. For example, "Box and eye grow by 1 + level/100 (not when wet); jumps by sqrt(scale)" should still match the 1.5 scale at inflation 50 and the sqrt(1.5) jump check.